The fields in ShapeDrawer have names that hide what they hold. fundsByKind is really indexed by side. pieceHpStart is the building table. researchOwners and ruleOwners track who owns unit types and buildings. Tests and game code are hard to read and easy to misuse. Give these fields names that match their contents.

In ShapeDrawer, the per-side money array is called fundsByKind, even though every caller indexes it with a side such as Board.playerSide. The table of building rows, one per granary, market and so on up to the wonder, is called pieceHpStart. The owner masks are researchOwners and ruleOwners, but one is sized by Map.unitTypes and the other by the building table. slots and altSlots hold the unit types and buildings a side may not research. I am renaming them to fundsBySide, buildingTypes, unitTypeOwners, buildingOwners, bannedUnitTypes and bannedBuildings. I am also renaming showOverlay to showResearchList, and the class comment should say "research tables" instead of "rules".

This is a pure rename, so nothing in the behaviour changes. Every reference has to move with it. That covers Board's city payout and its ownership checks for keys 6 and 7, HiddenCommandsTest, and this city test, which reads fundsBySide and the cost in column 6 of buildingTypes. Other callers in files I haven't touched still need a look. Board also gets Map.computeYields and carrier.cargo in the same sweep. The existing assertions stay the same, and they confirm that building cost times ten still comes out of the side's funds.